The verification tasks record node results with raw integers such as 1, 2 and 3. This makes it hard to tell which outcome each call means and easy to slip in a wrong code. Results should be recorded through the named status values on Result, so each call states plainly whether the operation failed, succeeded or the verification failed.

In sTaskClusterIntegrity, two spots record failure as a literal 2. One marks every node when VerificationUtil.getCRSHome() returns null. The other marks a single node whose member listing did not come back OPERATION_SUCCESSFUL. That status check already uses Result.OPERATION_SUCCESSFUL, yet the write beside it uses a bare number. I'm replacing both 2s with Result.OPERATION_FAILED so reads and writes use the same vocabulary. The class already refers to Result, so it probably needs no new import, though I'll confirm that compiles.

This is a naming-only change. It is only safe if Result.OPERATION_FAILED really equals 2, so I'll check the constant's value. The same cleanup goes through the other tasks: 1 becomes OPERATION_SUCCESSFUL, 3 becomes VERIFICATION_FAILED, and 0 becomes UNDEFINED. Some of those files need a Result import added. A test should confirm that a missing CRS home still leaves all nodes at the failed status and the method still returns false.